Replacing the image of an existing company banner does not stick. The new picture appears in the list, but it is never saved, so it is gone after a reload. If the list changes while the upload is in progress, the picture can even land on the wrong row. Replacing a banner should go through the same type/URL dialog that new banners use, so the change is saved against the banner the user actually tapped. The user's own picture file must not be treated as a disposable temporary copy.

When an upload finishes in update mode, getData writes imgPath into imageList[mPosition].banner and calls notifyItemChanged. Nothing else happens. New images go through showTypeDialog, whose URL submit is what saves them, but updates skip that dialog, so the new banner exists only on screen. mPosition is also only an index stored at click time. Between the click and the upload result there are permission, picker, compression and upload steps. If imageList is refreshed or paged during that time, the index can point at a different row or past the end of the list.

I'll store the tapped ListBean itself in a new field, next to mPosition, when the row is clicked. When the upload returns, I set that bean's banner and pass it to showTypeDialog, just as the add path does. Holding the object means a reshuffled list can't redirect the update to another row. If the field is null, I do nothing rather than guess. The nearby comment still says getData indexes imageList with mPosition, so I need to check whether mPosition is used anywhere else before cleaning that up.

In compress, mFile is set to whatever Luban returns. When Luban skips compression, it probably returns the source file unchanged. mFile is likely cleaned up later as a temporary file, which would then hit the user's original photo. So I'll keep a reference to the source and set mFile only when the returned file is a different one. Tests should check three things: replacing a banner opens the type dialog for the tapped row and saves it; a list refresh during the upload doesn't change which bean gets the banner; and an uncompressed source file never ends up in mFile.